The restart lambda for the search screen, and several sibling lambdas, type their modifier as a project-local Modifier3 class. That class lives under a different package in each file: ui3, ui, modifier. It needs to be the standard Compose `androidx.compose.ui.Modifier` so these lambdas agree with the composables they call back into and share one modifier type. Behaviour should stay exactly as it is.

Today SearchScreenLambda stores its modifier as `$modifier` of type Modifier3, imported from `com.raltevo.android.vhbuildertools.ui3`. It takes one in its constructor, and on invoke it hands that value to `ComposeUtils.SearchScreen` along with the items, source state, callbacks, the updated changed flags and `$$changed1`. The sibling lambdas import Modifier3 from other packages (`ui` and `modifier`). So there are several distinct modifier types where one is meant, and it is unclear which of them the called composables actually expect. The other lambdas in this set are being moved to `androidx.compose.ui.Modifier` at the same time. SearchScreen itself probably needs to take that type too, so its signature still needs a look.

The fix is to retype the field, the constructor parameter and the local in invoke to Modifier, and to swap the import. I could introduce a shared alias or keep Modifier3 as a wrapper, but that would leave a parallel type that call sites would have to convert through. I'll keep the parameter name `modifier3` to avoid churn. The flag handling, with `$$changed | 1` through `updateChangedFlags` and `$$changed1` passed along as stored, is left exactly as it is. Whoever constructs SearchScreenLambda must now pass a Compose Modifier. A test should check that the same modifier instance and the unchanged flags reach SearchScreen.